Platform calls made from the game page get their result back through PlatformInterfaceManager.CallScriptFunc. Today that method only builds the callback payload and never delivers it, so the page's CallScriptFunc is never invoked. Asynchronous results are lost, and any page code that waits on a callback hangs. The callback result should reach the page hosted in the game's WebView.

Right now CallScriptFunc wraps the callback name and data into a JSON object and then stops, so nothing reaches JavaScript. The manager is a singleton and holds no reference to a WebView, which is the root of the problem: it has nowhere to send the result. The browser activity that hosts the X5 (tencent smtt) WebView already passes JS calls into CallPlatformFunc. So the simplest fix is for that activity to register its WebView with the manager once at startup. Then CallScriptFunc can evaluate "CallScriptFunc(json)" on it. This is lighter than threading the view through every PlatformInterface.

Callbacks probably come from SDK or background threads, so I post to the WebView and call evaluateJavascript inside the Runnable rather than calling it directly. If no WebView has been registered yet, the call should quietly do nothing. If the JSONException path leaves the payload only partly built, the script still goes out with whatever the object holds. A test should check that a registered view receives exactly "CallScriptFunc(" + json + ")", delivered through post, and that nothing fails when no view is set.